The splash screen's intro-loop flag is called `mainG`, which says nothing about what it controls. Anyone reading `runGame` or `releaseResources` has to trace the code to learn that it keeps the intro animation looping until resources are released. The flag should have a name that states its purpose, with behaviour unchanged.

`SplashScreen` holds a public boolean `mainG`, initialised to true. The `while` loop in `runGame` spins on it, checking `Game.state == 100` on each pass to dispose the splash. `releaseResources` nulls the splash image, calls `System.gc()`, sets `flippyY` to the rest height and then clears the flag, which ends that loop. The name gives no hint of any of this, and the Javadoc on `releaseResources` has to name it just to explain it.

I'm renaming it to `introRunning`, because it is true exactly while the intro loop should keep going. I'll update the declaration, the loop condition, the assignment in `releaseResources` and the Javadoc that mentions it. This is a plain rename: the initial value, the loop body and the order of operations in `releaseResources` all stay the same. The field is public, so other classes may read or write `mainG`. I still need to search the project for any outside references, since they would stop compiling. No new test is needed beyond confirming the build succeeds and the intro still ends when `releaseResources` runs.